On the notifications screen, deleting a notification can remove the wrong row, or crash, when the list has shifted between the tap and the moment the server confirms the delete. This happens, for example, after an earlier delete has finished or after a second tap on the same row. The screen's other Firestore operations also fail silently. The progress dialog stays up and the user gets no explanation. Deletes should always remove the row that was tapped, and only once. Failed operations should close the dialog and tell the user what went wrong.

Right now eventBusNotificationDeleteClick reads the tapped position from the event, looks up the model there to get the document id, and starts the Firestore delete. In the success callback it removes from notificationModelList at that same stored position and calls notifyItemRemoved with it. The callback runs asynchronously, and the list may have changed by then. If an earlier delete above this row finished first, the stored position now points at a different notification. If the user tapped the same row twice, both callbacks remove at the position, so the second removes a neighbour or goes out of range.

The fix is to capture the NotificationModel itself before the delete starts, and to find its current index again in onSuccess with indexOf. If that returns -1, the row is already gone, most likely from a duplicate tap, so I skip the remove and the notify. I prefer this to reusing the position from the event, because the model reference is the only stable identity the callback has. It assumes indexOf matches the exact instance. That holds if NotificationModel keeps default equals, but it is worth checking whether that class overrides equals. A failed delete still leaves the row in place, which matches the existing comment. I extend the comment to say why the row is looked up again.

Separately, the two longer flows further down show a sweetAlertDialog and chain Firestore calls that only have success listeners. One of those flows has a nested inner call. On failure the dialog never closes. I add an OnFailureListener to each task in the chain, scoped to the activity like the success listeners. Each one dismisses the dialog and shows e.getMessage() in a short Toast, which needs the Toast import. This matches the pattern being applied in the comment, story and episode activities.

A test should tap two rows quickly and let the upper delete resolve first, then check that both intended rows are gone and the others remain. It should also double-tap one row and confirm that only one row disappears and nothing crashes. For the failure paths, forcing a Firestore error, for example while offline with a rejected write, should close the dialog and show a toast.